CommunicateUtil's send methods share one static ServiceLoader, and ServiceLoader is not thread-safe. When several threads send SMS or email at the same time, provider lookup can misbehave. Concurrent sends should work correctly while still reusing the same cached provider instances.

Both sendContentByMobile and sendContentByEmailAddress call serviceLoader.iterator() on the one static ServiceLoader<Communicator>. The loader creates providers lazily on first iteration and caches them, so iteration mutates its internal state. ServiceLoader's contract says it is not safe for concurrent use, so two threads iterating at the same moment can probably corrupt the cache or instantiate providers twice. I could build a new loader per call, but that throws away the caching the class comment depends on. A ThreadLocal loader would give each thread its own set of providers, which breaks the same expectation.

The simplest fix is to mark both static methods synchronized. They then lock on the same class monitor, so a mobile send and an email send are serialized against each other too, and that is what protects the shared loader. The cost is that sends run one at a time, including slow provider calls. I will update the field comment to explain the locking. A test should send from several threads together and check that each provider is created once and every provider receives every message.